The sensor sampler depends on types and calls whose meaning is unclear: its lock, scheduler state, data source and sampling job are declared with opaque types, and the code has to cast to other opaque types just to lock, unlock or update the scheduler. Nothing here is checked by the compiler, so a wrong cast fails only at runtime, and a reader cannot tell what the guarding and scheduling logic actually does. I want the sampler written against the standard coroutine and flow types, with properly typed constructor parameters and no casts. Its behaviour must stay exactly as it is.

Today the `data` field is an `a_2` built by `g_2.a()`. `collectSamples` and `processReading` cast it to `f_2` and call `d()` before their critical section and `e(null)` in `finally`. The comment says it guards `samples` and the current period's `readings`, so this is a coroutine mutex: `d()` locks and `e(null)` unlocks with no owner. `scheduler` is a raw `MutableStateFlow` that `startSampling` casts to `b0_2` to call `h(null, samplingPeriod * 500)`. That reads as a compare-and-set from null. `dataSource` is an opaque `O_2` and `samplingJob` is a `t0_2?`. None of this is type-checked, and the casts exist only because the declared types don't expose what the code needs.

I'll declare `data` as a kotlinx `Mutex()` and call `lock()` and `unlock()` in the same try/finally shape. `unlock()` without an owner matches `e(null)`. `scheduler` becomes `MutableStateFlow<Long?>` and I call `compareAndSet(null, samplingPeriod * 500)` directly. That keeps the rule that a value already in the flow is not overwritten when `startSampling` runs again. `dataSource` becomes `Flow<ClassRecord>`, since `processReading` consumes `ClassRecord`s. `samplingJob` becomes `Job?`, and I import `launch`, which the collection loop elsewhere in the class probably uses to start it. An alternative is to keep the opaque types and wrap them in small helpers, but that keeps the casts and hides intent behind another layer. The standard types say what the code means.

The kotlinx `Mutex` is not reentrant. I need to check that no path calls `collectSamples` or `processReading` while already holding `data`; as far as I can tell neither does. The early return in `processReading` when `samplingPeriod == 0L` still happens before the lock is taken, so it never leaves the mutex held. Callers that construct `SensorSampler` now have to pass a typed `Flow<ClassRecord>` and a `MutableStateFlow<Long?>`. Those construction sites, and any code that reads `samplingJob`, need a look so they compile against the new signatures. The dispatcher default `X_2.b` and the remaining `app.coroutines3` imports stay as they are.

Tests should pin down four things. First, `startSampling` sets the scheduler to `samplingPeriod * 500` only when it is null and leaves an existing value alone. Second, the mutex is released after `collectSamples` returns and also when it throws, so a following `processReading` doesn't hang. Third, concurrent `processReading` and `collectSamples` calls are serialized without losing samples. Fourth, readings that arrive before `startSampling` are still dropped.